In the night-pin hotel detail screen, the private field that holds the hotel's map position is named as if it holds only a latitude. It actually holds the whole Baidu map string from the hotel detail result, "longitude,latitude". The misleading name makes the map-icon tap handler hard to read and easy to break. The field should get a name that says it holds the full coordinate pair. The screen should behave exactly as it does now.

When the hotel detail result arrives, the screen copies `getPD_BAIDU_MAP()` from the detail bean into the private field `mapLatitude`. When the user taps `iconImg`, that field is split on commas. If it is null, the split is treated as empty. Only when there are more than one part does the handler start an ACTION_VIEW intent. That intent puts the second part before the first in the daddr query. The comment already explains that the first part is sent as jingdu and the second as weidu. So the value is a combined position string, and the name `mapLatitude` misdescribes it. Anyone reading `mapLatitude.split(",")` would expect a single number and could easily mix up the index order.

I'm doing a pure rename to a neutral name that covers the whole map string. It sits alongside `RoomID` in the same declaration. I'm not splitting it into separate latitude and longitude fields at assignment time. That would move the parsing and the null/length guard into the result handler, which changes behaviour for no gain. The tap handler's comment also has to use the new name so it keeps matching the code.

The field is private, so the only uses should be the declaration, the assignment and the click case, but I'll search the file to be sure none is missed. Nothing about behaviour changes. A null value, or one without a comma, still does nothing on tap. A two-part value still opens the maps intent with the parts in the same order. A test, or a manual check, should confirm exactly those two cases.